StateLambda still types its coroutine-scope capture as the opaque `lk0`, in both the state-0 constructor and the state-0 branch of its invoke cast. Those two spots should use the real kotlinx coroutines scope type. Then the code says plainly what it holds and matches the other call sites that are moving to the same type.

The state-0 constructor of StateLambda is the only one that takes an `lk0`, and it stores that value in the third capture slot. In the invoke switch, case 0 casts `third` back to `lk0` and names it `coroutineScope`. What `lk0` means is unclear. The parameter name and its use point to a coroutine scope, and across the project similar placeholder types (`TaskScope`, `BoundScope`, `JobHandle`) are being replaced with `CoroutineScope`, `CoroutineDispatcher` and `Job`. So I import `kotlinx.coroutines.CoroutineScope` and use it for both the constructor parameter and the cast. That keeps the one constructor and its cast consistent with each other.

The field holding the capture is probably typed as Object, so storage does not change. Only the declared type and the runtime cast do. The risk is a caller that still passes some other `lk0` object. The cast would then fail at runtime, so I need to check every place that builds this lambda with state 0. A test should build the state-0 lambda with a real CoroutineScope and invoke it. It should confirm that the cast succeeds and that the composer path runs as before.